Robust hot-fix patches do not seem to reach the dialog click listeners, such as the one that closes the product detail screen. Their patch hook field is named differently from what the Robust patch loader probably looks up, so a shipped fix would silently be skipped. Every instrumented class should expose the hook under the name Robust expects, so patches actually apply.

Right now FinishOnClickListener declares a public static ChangeQuickRedirect called patchRedirect. Its onClick passes that field to PatchProxy.isSupport and, if that returns true, to accessDispatch with method id 4356. Otherwise it calls activity.finish() and ignores which. The Robust runtime most likely installs a patch by reflectively setting a static field named changeQuickRedirect on the target class. If so, patchRedirect is never assigned and stays null, and isSupport would return false every time. The guarded branch would then be dead, and no patch could replace finishing the activity.

Renaming the field to changeQuickRedirect is simpler than teaching the loader a second name or adding an alias field, since the loader is library code. I will also rename both references in onClick, so isSupport and accessDispatch still read the same field. The method id, the parameter types and the finish() fallback stay as they are. The same rename is needed in the other instrumented listeners, including those that declare the field at the end of the class, and I still need to check the remaining classes for stray patchRedirect uses. A test should reflectively set changeQuickRedirect to a stub redirect that claims method 4356 and assert that onClick dispatches to it instead of finishing. It should also check that with the field null, finish() is still called.